Game moves scheduled with no delay, or a negative delay, never happen today, yet the task stays queued as if it were still pending. Replacing or cancelling a game's scheduled move also leaves the old timer task able to fire. Zero-delay moves should run at once, and replaced or cancelled moves should not run at all.

Right now the scheduling path calls scheduleTask(task, (long) ms). The comment there admits that a delay of 0 or less schedules nothing, while the task still sits in queue and byGame. That game is then stuck waiting. When a new task replaces an earlier one, or cancelGame runs, the old task leaves queue and byGame, but it is never cancelled on the timer. So it can still fire and start a MoveGameThread for a stale move. I will schedule directly on timer under timerLock with Math.max(0L, ms), so non-positive delays run right away and are not dropped. I will also call cancel() on the previous task in both the replacement path and cancelGame.

cancel() cannot stop a run that is already under way, and a task that is already due can race with a newer one. So run() will check under queueLock that byGame.get(game) is still this task before it starts the thread, and return otherwise. That check has to take queueLock, the same lock the replacement and cancel paths appear to hold. I still need to check whether scheduleTask has other callers and whether it is still needed. Tests should pin down that a delay of 0 or a negative delay runs the move, that a replaced task never starts a thread, and that a cancelled game never moves.